Several Robolectric test classes each carry their own copy of the same setup code. Taking the device offline means fetching the ConnectivityManager and clearing its active network info, and that code is written out by hand in the history, gift-card, offer-detail and profile tests. Signing up users and reading text from views are duplicated in the same way. The history tests should share the common test base's helpers rather than keep a private offline routine and their own base class.

Today HistoryTest extends SignedInTestBase and defines a static offline() method. That method gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the active network info to null. Both "empty and offline" tests, for credits history at row 8 and redeem history at row 9, call it before reopening the page, then check that the no-network dialog appears. GiftCardTest, OfferDetailTest and ProfileTest each do the same shadow dance inline. GiftCardTest also saves the prior NetworkInfo so it can restore it afterwards.

I'm moving this into AppTestBase as a network(NetworkInfo) helper that sets the active network and returns the previous one. That serves the offline case and GiftCardTest's need to switch the network back on. Then HistoryTest can switch its parent to AppTestBase, replace offline() with network(null), and drop the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. The file still uses signIn(email), open, shows and waitFor. I need to make sure AppTestBase provides those with the same signatures SignedInTestBase had, or the file won't compile. OfferDetailTest's move off OfferTestBase suggests the specialised bases are being folded in, but I still need to check that.

The one behavioural risk is state leaking between tests. With the network cleared through a shared helper, each test should still start with connectivity on, which Robolectric's per-test environment probably handles. The tests themselves stay the same: after going offline, opening a history page must show the no_network_connection dialog, and button2 must dismiss it.